In the contacts reorder mode, dragging a contact onto the "Add new contact" row at the end of the list breaks the list order. The dragged contact should stay where it is, the add row should stay last, and the numbering should remain correct.

Right now ContactItemTouchCallback.onMove passes every move to ContactListAdapter.onItemMove and always returns true. onItemMove swaps the two positions in contacts, reports the new order through dragStarter.onOrderChanged and calls notifyItemMoved. The add row sits after the contacts, so its position is at least contacts.size(). A drag onto it asks Collections.swap for an index that is out of range, and the touch helper thinks the move succeeded.

I'll have onItemMove refuse the move by returning false when either position is at or past contacts.size(). The swap, the listener call and the notify then do not happen. The callback has to return that result instead of a hard-coded true, and the doc comment changes to match. Doing the check in the adapter keeps the rule next to the list it protects, so the callback doesn't need to know where the add row is. The test goes into reorder mode, drags row 1 onto row 2 (probably the add row), and checks that "1. Piet de Vries", "2. Anna Bakker" and "Add new contact" are all still visible.